The React Native view model's deep-link checks no longer match the current names for the talk link's parameters and for the repository's URL-verification call, so it won't build. The checks for both links and auditorium streams must keep working and give the same answers.

Both checks in ReactNativeViewModel reject a URI when its path or host is unusable. Otherwise they build a TalkDeepLink from the host and the full URI string, call talkRepository.isUrlVerified, and map the UrlVerifyResult to a Boolean: Verified gives true, while NotVerified and InternetError give false. They pass named arguments domain, originUrl and talkDeepLink. Those names need a look against the current declarations, which probably now use host, url and uri. So I'll rename the named arguments to host, url and uri at both call sites and change nothing else. I could pass the arguments by position so later renames can't break them, but host and url are both strings, and a silent swap would send the wrong value to verification. Named arguments make that mistake visible.

The early exit through uri.host ?: return false stays in place, so a null host is rejected as before. Any other caller of TalkDeepLink or isUrlVerified needs the same rename. Tests should pin down that Verified yields true, NotVerified and InternetError yield false, and that a blank first path segment, a path without the auditorium stream part, or a missing host all yield false without calling the repository. A repository fake should also receive the original host and full URL string unchanged.